When I choose a font for the quote text in the editor, it only lasts while that screen is open. If I leave and reopen the editor, the text goes back to the font that was stored before, not the one I just picked. The last font chosen from the Fonts sheet should stay in place after the editor is closed and opened again, the way other settings do.

Today the onFontSelected callback in CreateQuoteActivity only calls postText.setTypeface and dismisses the fonts sheet if it is showing. Its own comment says the font is never written to the "font" key, so onCreate() brings back whatever was stored before. An existing test pins this down by asserting that General.getData(context, "font") stays null. FontsListView builds each row from a file name in assets/fonts, so the name is available right where the row is tapped. The typeface handed to the listener has no name attached. That makes the row's click handler the natural place to call General.saveData(context, "font", name), just before calling the listener. The activity callback keeps doing only what it does now, and I'll update its comment to say the value is stored.

In the test class, the assertNull on "font" no longer holds once a font is picked, so I drop it. A new test picks two fonts in a row, DejaVuSansMono and then DejaVuSans-ExtraLight, through the menu sheet. It then opens a fresh editor and checks that postText has the ExtraLight typeface, so the last pick is the one kept. I compare with assertSame against Typeface.createFromAsset, which probably returns cached instances under Robolectric. How onCreate() reads the key still needs a look, since it must expect the bare file name stored under "font".